Tapping an entry in the account actions list does not reach the right handler. The dispatcher still treats the payload as the old generic action item and hands it to the adapter's old listener. Taps on account actions should reach the action-sheet click callback again.

In the case 12 branch of ActionDispatcher, the payload is cast to ActionItem, which comes from the old actionmodel package. It is then passed to the ActionsAdapter's listener, cast to CallbackDispatcher. The account action sheet probably now builds its rows from account.action.AccountActionUiModel and expects clicks on an ActionClickCallback. If so, the old cast no longer fits what the adapter holds. I'll alias the import as AccountActionUiModel as ActionItem so the cast and the rest of the file keep their current names. For the receiver I'll invoke through actionsAdapter.items cast to ActionClickCallback, the way the adapter appears to expose its callback now. That "items" field holds the callback is odd, and I still need to confirm it in ActionsAdapter.

Another file is making the same kind of aliased-import move for OtpPending, so this matches the wider migration. A test should send a case 12 dispatch with an AccountActionUiModel payload and check that the adapter's ActionClickCallback gets that same item. It should also check that a mismatched payload still fails the cast loudly.